The submit-result fragment no longer matches the screen it hosts. The `ImageCollectSubmitResultScreen` composable now takes navigation callbacks named after their destinations, so the fragment's old callback names (`onBackClick`, `onGoToList`, `onGoToTabs`, `onHelpDeskClick`, `onCategoryClick`) no longer line up and the module breaks. Please update the fragment so each destination's navigation is passed under the composable's current callback names. Every destination's behaviour should stay the same.

The fragment builds `ImageCollectSubmitResultScreen` with five lambdas. They are `onBackClick`, `onGoToList`, `onGoToTabs`, `onHelpDeskClick` and `onCategoryClick`. The screen now expects `onNavPopback`, `onNavigateToList`, `onNavigateToImageCollectGuide`, `onNavigateToHelpDesk` and `onNavigateToImageCollectDetail`. Its `CollectEffect` routes the `NavigateToImageCollectGuide`, `NavigateToHelpDesk` and `NavigateToImageCollectDetail` effects to those callbacks, and its back icon calls `onNavigateToList`. So the cause is purely at the call site. I could add a thin adapter with the old names, but that adds a layer for nothing. The simplest fix is to rename the named arguments and keep each lambda body exactly as it is.

The mapping has to be exact. Plain pop back goes to `onNavPopback`. Popping to `imageCollectsFragment` with `false` goes to `onNavigateToList`, which keeps the list on the back stack as the comment says. The tabs action takes the tab position. The help-desk deep link takes the language code. The detail action takes the tab position, no-text flag and category item.

I still need to check that the screen's guide callback passes an Int tab position. The screen now sends `effect.eventId`, and that value feeds `actionImageCollectSubmitResultFragmentToImageCollectTabsFragment(tabPosition)`. A check should confirm that each of the three effects and the back icon reaches the right navigation call.